The trim UI on the main menu cannot size its timeline or clamp the handles because the platform layer does not report how long the opened video is. Also, once the user finishes trimming, the waiting import may pick up stale trim choices. Both need fixing.

The trimmer extractor already knows the video's length, since extractFramesInit reads the duration from the track format. But MainActivity only forwards origSize and the last frame's presentation time through PlatformAPI. I will add trimmerGetDurationUs to the interface and implement it in MainActivity the same way as the neighbouring getter. It delegates to cachedExtractVideoFramesToTexture and returns -1 when no trimmer is open, so the menu screen can treat a negative value as "no video yet".

The ordering in trimmerStop is also wrong. It calls cachedExtractVideoFramesToTexture.trimmerStop() first, and that sets stopped and calls notifyAll, which wakes the import thread waiting inside extractFramesInit. Only after that does it store trimAccepted, trimBegin and trimEnd. The woken import thread probably reads those fields and can still see the previous values. I will store the three fields before stopping the extractor.

A test should check two things: the duration reads -1 with no trimmer open, and the import uses the new trim values once it resumes.